The program info screen has paths with no test coverage, and regressions in them go unnoticed. When the screen opens without an episode, it should still render the channel's programme info and show the right channel name. On a large landscape screen, the catch-up and upcoming panels should stop their working indicator when the box has no guide for the requested channel, instead of spinning forever. If the synopsis is switched to another channel while the box is unreachable, it should show that channel's synopsis once the box is back and the screen returns to the foreground. Please add tests that pin these behaviours down.

The existing program guide tests run the app against the fake box from `BoxTestCase`. They already check the failure path of the guide itself: the warning bar appears with the "internet connection failed" text and the loading progress bar is hidden. `ProgramInfoActivity` and its fragments get much less attention. Nothing checks what happens when the activity starts with no `EPISODE_HOLDER` extra. Nothing checks how `ProgramSynopsisFragment`, `ProgramCatchupFragment` and `ProgramUpcomingFragment` behave when a fetch fails or when the box drops out for a while. The production code appears to handle these cases, so what I need is a guard, not a fix.

For the no-episode case I build the activity with no intent extras and feed it the program info XML for "ch1". I fetch that XML over OkHttp from `Globals.getProgramInfoXmlUrl("ch1")`, wrap it in an AndroidQuery `XmlDom`, and hand it to `doRenderProgramInfo`. I could write an XML fixture inline instead. Pulling the real payload keeps the test tied to whatever the fake box actually serves, so a change to the box format shows up here. The assertion is simply that `getChannelName()` returns "Channel One".

The panel test needs the synopsis and catch-up fragments inflated in one layout. I pin the test to a `w1280dp-h800dp-xlarge-land-mdpi` configuration, which is probably the layout that hosts `fragment_synopsis` and `fragment_catchup` side by side. I start from a known good state: an `EpisodeHolder` for ch1 titled "Nature Documentary". I wait until the synopsis text starts with "Wildlife" and the catch-up list has an adapter. That way the later checks are not racing the initial load.

Then I point the catch-up fragment at "ch9", a channel the box has no guide for. The activity-level `progressbar_indeterminate` must become visible right away and go back to `GONE` once the fetch fails. I repeat the check by adding a `ProgramUpcomingFragment` for ch9 with `commitNow`, so the fragment is attached synchronously before I assert. Both panels share that one bar. Asserting VISIBLE before waiting for GONE matters, because otherwise a bar that never showed would pass trivially.

For the recovery case I simulate the box going away by writing `127.0.0.1:1` into the `custom_streaming_server_name` preference. While it points there I switch the synopsis to ch2, then restore the real box address from `BoxTestCase.box`. Driving the controller through pause, stop, restart and resume mimics the user leaving and coming back. The synopsis should then show "League matches." I commit the preference edits with `commit` rather than `apply`, so the address change is in place before the fetch starts. I rely on `waitFor` for all the asynchronous conditions rather than fixed sleeps.

No production code changes here. The test file needs imports for `PreferenceManager`, `XmlDom`, `OkHttpClient` and `Request`. These tests pin down three things. The no-episode render resolves the channel name. A failed catch-up or upcoming fetch always clears the working bar. A synopsis change made while the box is unreachable is not lost, and is reloaded on resume.